Under the sandbox, opening a URL connection is checked as a URL access whatever the scheme. So ordinary file: and jar: URLs, such as a program's own resources or classes loaded from a local plugin folder, go through a check meant only for http(s). Only http and https URLs should get that access check.

Right now the patch on URL connections runs for every URL. If the security manager is a SandboxSecurityManager, it calls checkURLPermission with "GET" on the URL and turns an IOException from that into an error. The patched NetworkPatches class doc says URL connections are checked as accesses to their URL, with no scheme limit. URLPermission only understands http and https. So a file: or jar: URL, like a getResourceAsStream lookup or a URLClassLoader pointed at a local directory, is run through the wrong model, and it probably fails or asks the user for no good reason.

I limit the check to URLs whose protocol is exactly "http" or "https". Reads through file and jar URLs should already be covered by the file patches, though I'd want to confirm that. I also update the class comment. The test should show that a classpath resource loads and that a class can be loaded from a plugin directory through a URLClassLoader while the sandbox is installed.